Our dialog and view code still wraps every findViewById result in an explicit cast, such as casting to CircleImageView in the dynamic reviewer info dialog. The IDE and lint flag these casts as redundant. They clutter the code and hide the real type. I want them gone across the codebase, with no change in behaviour.

In DynamicReviewerInfo's onCreateView, the avatar is fetched with v.findViewById(R.id.cv_avatar) and cast to CircleImageView before Picasso loads the head picture into it. With a compile SDK where findViewById is generic and returns T extends View, the cast is unnecessary, because the type is inferred from the assignment target. So I just assign the call result to the typed local. The runtime check stays the same. A mismatched layout would still fail with a ClassCastException at the same point, so behaviour doesn't change.

This is part of a sweep over other dialogs and custom views. In Java I drop the casts. In Kotlin I use findViewById<Type>(...) or let the property type drive inference, rather than findViewById<View>(...) as Type. Chained calls need a look on their own. Where the target is a typed field or needs a plain View method, like setBackgroundResource, I drop the cast entirely. No new tests are needed. A build plus opening each dialog confirms the views still resolve.